The floating record-button panel no longer builds against the current movable float panel base class or the current utility package. Its calls to close the panel, set its layout, read its window parameters, measure its content and convert dp to pixels all use names that are no longer available. The panel should compile again and behave as it does today. Closing it should stop the live stream and take the panel down. On creation it should load the record-start layout and sit 10 dp in from the right edge of the screen.

Today `RecordBtnDialog` extends `MovableFloatPanel`. In `onPanelClose` it stops the stream through `LiveStreamManager` and then calls `dismiss()`. In `onCreate` it calls `setContentLayout` and takes the layout params from `getWindowParams()`. It sets x to the screen width minus the content view's measured width minus 10 dp, converting through `ScreenUtil.dip2px`. It sets y to the content's measured height. The base class's methods and the shared helpers have moved to other names, so each of these calls has to follow.

I'm mapping each call onto its counterpart rather than adding a shim layer that keeps the old names alive. The same renaming runs through other panels such as `LiveSettingDialog`, which moves from `findView` to `findViewById` and from `ScreenUtil` to `SysUtil`. So the new names are the convention to follow. Closing becomes `finish()` and the layout goes through `setContentView`. Params come from `getAttributes()`, measurement from `getViewContainer()`, and the dp conversion from `SysUtil.dpToPx`. The formula stays as it is, so the comment's example still holds: 1080 px wide, 200 px content and 30 px margin give x = 850. I still need to check that `finish()` fully tears down the panel, as `dismiss()` did. I also need to check that `dpToPx` takes the same (float, Context) arguments and rounds the same way.

One edge case is that the container may not be measured yet in `onCreate`. A width of 0 would push the panel to the screen edge minus the margin. The old code has the same risk with the old content view, but it is probably worth confirming. A test should check two things. After a close, the stream is stopped and the panel is gone. After creation, x and y follow the formula for a known display width and density.